When a new charge application is started from the charge list, it is created for the session's store rather than the customer the list was opened for. If the list was reached from the store menu, that store may not be set yet. New applications should use the list's own customer.

Right now the click handler for a new application builds an intent with fromid 1, status 0 and actid -1. It fills "custid" from Session.instance().getMapBean().getStoreId() and ignores the mCustId this activity was opened with. So the application screen receives whatever store the session holds. When the store menu is the entry point, that value can still be unset, and the new application is tied to the wrong customer or to nothing.

I am passing mCustId instead, because the list already knows the customer it shows and that is the one being applied for. The comment goes with it. Once this is done, nothing else here reads Session, so its import is dropped. A test should open the list with a known cust_id while the session store is unset or different. It should then check that the new-application intent carries that cust_id, and that the fromid, status and actid extras stay the same.